Several test classes each carry their own copy of the "move the menu cursor to a row and confirm it" routine, plus small accessors for hero and boss fields and the key sequence that unlocks every level and opens Continue. The copies have drifted. They differ in how long they wait, how many rows they try, and whether they check that the cursor actually landed on the row. A menu test can therefore press FIRE on the wrong row and fail somewhere confusing later. I want one shared, reliable way for all tests to pick menu rows and reach the level list.

In this menu screens test, the private choose(textId) reads the GameCanvas entryTable, masks the row under the cursor with 0xfffffff and presses DOWN up to 8 times until the masked value equals the id. It then presses FIRE without checking where the cursor stopped. It does not wait for the list to appear or for a transition to finish. Every scenario relies on it: options (72), help (73), about (75), play (69), the pause menu's music row (224), resume (92), the row at 68 and exit (77).

The boss and progress tests each have their own variant. One sleeps 500 ms and tries 10 rows with no assertion. Another sleeps 500 ms, tries 10 rows, then asserts the row matches. The progress test first waits until the id is listed in the table (scanning up to tableLength) and no transition is active. It then moves with its own tap helper and asserts. The boss tests also redefine the same field readers through heroField, and the same params accessor. Both repeat the key sequence 35, 55, 55, 35, then options, SOFT_RIGHT, Continue (91) and a wait for state 10. This is the source of the risk and the noise: four slightly different helpers for one job. The weakest copy is the one used here, because it never confirms the row it picks.

I intend to give GameHost a single choose(id), a field(object, name) and params(object) reader, and continueWithEveryLevel(). Then I will delete the local copies. I could instead settle on one test's copy and leave the others alone, or make a common base class. But GameHost is already the static harness every test calls for press, waitFor, waitUntil and heroField, so putting the helpers there fits the existing style. It also avoids inheritance between test classes that share nothing else. For choose, I plan to take the most careful form. It waits until the row is listed and no transition is active, moves down with a bounded loop, asserts the cursor is on the id, then confirms. The wait covers screens that are still appearing, and the assertion turns a miss into a direct message.

There are edge cases in this file. Pause-menu rows like 224 and 92 come from a different entry table than the main menu. The helper must read whatever table is current rather than assume the main menu layout. After choose(68) and choose(77), the test waits for transitionActive to become TRUE. So choose must return right after FIRE and must not wait for the transition that FIRE itself starts. The exit scenario calls choose(77) a second time after a "no" answer, once transitionActive has gone FALSE again. A wait on "not in transition" fits that order. The bounded loop also needs enough steps to cover the longest list; the copies use 8 or 10, so I will check the longest table before fixing the bound.

Besides this file, the two boss tests and the progress test switch to the shared helpers and drop their private ones. The progress test uses its own tap helper for moves, which still needs a look so the shared version behaves the same there. Other tests that may hold copies also need a look.

For verification, the existing scenarios should pass unchanged with the shared helper. The options toggle still saves 0 in record 1, the pause menu still freezes the clock, and resume still restores the hero's x. The zone-three boss test still reaches maxUnlocked 7 through continueWithEveryLevel. An id that is never listed should fail with a clear message, not a wrong selection.